The doc comments in PushUpdateStartTest label the tests with codes "J4" and "J6". These codes probably point to a journey numbering that readers cannot see from the code. The comments should describe only what each test covers, so they make sense without any outside numbering.

The class comment on PushUpdateStartTest starts with "J4 and J6:", and the comment on updateNowRefusesABadChecksumAndFailsOfflineOtherwise starts with "J6:". Both then describe the behaviour plainly: a push tapped while the shell runs, and the shell's optional-update dialog where controls/site offers version 999 and its "Update now". The prefixes add nothing a reader can use here. They likely refer to a scheme that is being dropped or renamed elsewhere. I'll check whether those J-codes appear anywhere else in the project.

I'll delete only the prefixes and keep the rest of each sentence as it is, starting with a capital letter. Renumbering them into a different scheme would keep the same dependency on outside context. The change touches comments only, so test behaviour stays the same and no new test is needed. The existing tests still run as before.